The dose calculation in the main screen accepts the animal's weight only as a whole number, even though it immediately works in floating point and has band edges at 7.5 kg and 2.5 kg. It should take the weight as a decimal value, so a half-kilo reading can reach those bands as entered. The method is also hard to read: casts on every band limit, a throwaway copy of the weight, and display text that is blanked and then overwritten at once. It should read cleanly, and every dose shown or emailed must stay exactly the same.

Today `calculate(int mass)` copies its argument into `float weight` and uses only that copy afterwards. For Libeo it rounds `flibeoDose40` to the nearest quarter tablet with `(((float) Math.round(flibeoDose40 * 4)) / 4f)`. Inside the `flibeoDose40 < 0.38f` branch, each `flibeoDose10` sub-branch sets `doseLibeo` to an empty string and then to "10mg" straight away. The Cardalis, Prilactone and Nelio bands compare `weight` against limits written as `(float) 70`, `(float) 7.5` and so on. Because the parameter is an `int`, a fractional weight cannot get into the method at all. The 7.5 and 2.5 edges only ever see whole numbers: 7 falls in the 5 to 7.5 band and 2 falls in the below-2.5 band.

The fix is to make the parameter itself `float weight` and drop the copy. I prefer this to keeping an int overload or converting at each call, because the method body is already written for a float. Callers still need a look. An int argument still compiles through widening, so nothing breaks. But fractional input only pays off where a caller passes a float parsed from the field, and I should confirm how the weight is read before calling it.

The rest is behaviour-preserving simplification, and I want each step to be provably identical. `Math.round(float)` returns an int, and dividing it by `4f` already gives a float, so the explicit cast adds nothing. The existing comment's example still holds: 2.6 times 4 is 10.4, which rounds to 10, giving 2.50. In the band tests, an int literal compared with a float is promoted to float, so `weight >= 70` means exactly what `weight >= (float) 70` means. For the half-kilo edges I write `7.5f` and `2.5f`. Both values are exactly representable, so they equal `(float) 7.5` and `(float) 2.5`. The closed lower and open upper bounds stay as they are, and so does the fall-through for 76 kg or more. The comment above the bands already says that in that case the displays and stored strings are left unchanged.

Removing the `setText("")` calls before `setText(libeo1)` in the 10 mg sub-branches is safe only if nothing reacts to the intermediate empty value. Probably nothing does, but I should check for a TextWatcher on `doseLibeo` before relying on that. The comment that explained the empty-then-replace dance goes too, since the dance itself is gone. The stored fields `Libeo1` and `libeoNo` that `onSendEmail` reads are assigned exactly as before.

Alongside this, I am removing the similar pointless alias in `DoseRateActivity.changeInMG`, where `rid` just mirrors `id`. The warning rule there is unchanged: visible only for twice daily with strength 3, 4 or 5.

Tests should pin down the band boundaries on both sides: 76, 70, 60, 15, 10, 7.5, 5, 3, 2.5 and values just below each. Each should yield the same Cardalis, Prilactone and Nelio strengths and tablet strings as before. They should also cover fractional inputs such as 7.4 and 7.5, 2.4 and 2.5, which the method can now receive directly. For Libeo, the cases are the quarter-rounding output format "x" plus two decimals, and one weight per `flibeoDose10` sub-branch, confirming `doseLibeo` ends on "10mg" with the expected tablet text. A weight of 76 or more should leave previous band displays untouched.